The course tab's browse tests cover the tree view, the 法规专题 filter and 课程更新, but nothing checks 每周上新. That list should show the released chapters, and tapping a row should open the tree video player on that chapter: the right video id, the right playing title, and the right source loaded. Without a test, a regression in that path goes unnoticed. The list tabs also need to be reliable to drive in Robolectric. Their contents load in the background, and the pager's move to a tab has to settle before a row can be tapped.

Today CourseBrowseTest's listTab helper taps "列表", taps the tab straight away, settles for 2000 ms and returns the decor view. It assumes the tab titles and the rows are already there. The tabs show only once the block setting has loaded. The page also posts its own switch to its start tab, and that switch can land after my tap and undo it. CourseSupport.tap makes the same assumption: it fails at once with "no view shows" if the text isn't there yet. Its parent walk also picks the first view that is either clickable or tappable(v). That can stop at some nearby tappable view before it ever reaches the clickable row above the text.

I want listTab to live in CourseSupport so other tests can drive the list view the same way. It should tap "列表", wait for the tab title, settle 1500 ms so the page's own start-tab switch runs first, then tap the tab and settle again. The tap method itself should waitFor its text, since lists fill in asynchronously. Its parent walk should become two passes: first any clickable ancestor (the row), and only then the nearest tappable view around one. I prefer this to adding longer fixed sleeps, because waiting on the text only waits as long as needed, up to waitFor's 20 s limit.

There is a second source of flakiness in the pager. Robolectric's default window size differs from the size CourseSupport lays views out at. The window's own frames and those layouts then swap widths back and forth, and a scroll to a tab never settles. I'll pin the test's qualifiers to w360dp-h800dp-xxhdpi and note why next to the existing instrumentedPackages reason.

The new test opens 每周上新 and taps "第1节 私募基金合规实务概述". It checks that the started intent targets VideoLearnDetailActivity with VideoId "102". It then opens that activity and waits until viewModel.playingTitle reaches the chapter title. Last, it checks that changePlayLocalSource's video URL contains course1-1.mp4, so I know the source itself loaded and not just the title. That needs a static import of assertTrue.